In CountDownView, the field that holds the child TextView showing the remaining time is named countDownView, which is also almost the class's own name. Reading the timer, pause and finish code, it is easy to confuse the widget itself with its inner label. Please rename the field so it clearly refers to the display TextView, matching its layout id count_down_show_view. Behaviour must stay exactly the same.

The class is a LinearLayout called CountDownView, and it keeps a private TextView field also called countDownView. initView fills that field from R.id.count_down_show_view. It is then written to in three places: the timer's tick callback sets the formatted HH时mm分ss秒 text, the pause path sets "模考已暂停", and the finish path sets "模考结束". Having a field share the class's name makes lines like countDownView.setText look as if they act on the whole view, which hurts readability. Naming the field after its layout id, countDownShowView, settles the ambiguity and keeps the Java name and the XML id in step. I prefer that over something generic like timeText, because the id already exists as the shared vocabulary.

The field is private, so the rename cannot reach outside this class. Still, I will rebuild to confirm nothing else depends on it, for example through reflection or a view-binding lookup, which is unlikely. Every use has to change together: the findViewById assignment and the three setText calls. A missed one would not compile, so the compiler catches partial edits. Nothing about timing, status changes or listener calls should change. If a test exists, it only needs to confirm that the tick, pause and finish texts still appear in the same TextView as before.